In the invitations list, when an invitation's start or end time can't be parsed, its row keeps showing the date text from whatever invitation that recycled view showed before. That misleads users about when an event happens. Such rows should show no date.

In bindView of InvitationsCursorAdapter, I read the start and end time strings from the cursor and parse them with DateUtils.parseSqlDate inside a try block, which then fills holder.subTitle. If parsing throws, the catch only prints the stack trace. Because CursorAdapter reuses row views, subTitle keeps the text from the last successful bind. So a bad or missing timestamp shows another invitation's dates. The comment above the try even states this behaviour.

The fix is small: in the catch, after logging, clear the subtitle with setText(null). I could instead reset the subtitle before the try, but clearing only on failure keeps the success path unchanged. The catch takes any Exception, so a null time string is probably covered too. I'll also rewrite the comment to describe the new behaviour. A test should bind a row with valid dates, then rebind the same view with an unparseable time, and check that subTitle is empty.